The touch-layout editor screen builds its views in code and sizes them with bare -1 and -2 values in its layout params. That is hard to read: a reader has to remember which number means fill-the-parent and which means wrap-content. It also differs from the named sizes used elsewhere in the app's code-built screens. The typeface setup in onCreate also goes through a throwaway local variable where it could assign the field directly. The aim is a screen that looks and behaves exactly as it does now, with sizing that reads plainly.

Right now TouchLayoutActivity lays out everything in code. The overlay fills the root FrameLayout with LayoutParams(-1, -1). The hint and the top bar use -2 or a mix of -1 and -2 with gravity. The tray and toolbar have fixed dp widths with -2 heights. Inside the toolbar and the hidden-controls rows, there are several LinearLayout.LayoutParams(0, -2, 1) weighted cells. The spaced() helper builds a -2 by -2 param with a left margin. These numbers are just the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is fine, but every call site makes the reader decode a magic number. StrikersActivity has the same pattern around its SurfaceView, overlay and HUD, so I want both files to read the same way.

I plan to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of -1 and -2. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT at each site instead. That repeats the class name inside constructor calls that already name it, which gets noisy in lines like the hint's params with gravity. The static import from the base class keeps each call short and shows clearly that the value is the generic size. The constants are compile-time ints, so the compiled values are identical.

I have to be careful not to touch anything that isn't a sentinel. The 0 in the weighted LinearLayout params is a real width of zero paired with weight 1, and it has to stay 0. Otherwise the weights stop dividing the row the way they do now. The dp(330), dp(290) and dp(150) widths are real sizes and stay as they are. Gravity arguments, margins such as topMargin dp(64), rightMargin dp(16), bottomMargin dp(10) and the dp(8) and dp(10) left margins, and the order of addView calls all stay exactly the same. The hint and top bar keep their z-order on top of the overlay, and the tray and toolbar still sit above them.

While I'm in onCreate, I'll also simplify the typeface fallback. It currently declares a local Typeface f, tries getResources().getFont on the bold italic Barlow resource, falls back to heavy on RuntimeException, and then copies f into bold. Assigning bold directly in both branches does the same thing with less code. It only works if bold is not final, because a final field can't be assigned in both the try and the catch. I need to confirm the field declaration allows that before I change it. The comment about falling back to the label typeface still holds and stays. heavy is assigned first, so the fallback still has a value.

StrikersActivity gets the same static imports. Its SurfaceView and overlay become MATCH_PARENT by MATCH_PARENT, and the HUD becomes WRAP_CONTENT by WRAP_CONTENT with its top, center-horizontal gravity unchanged. After that I should search the project for any other code-built LayoutParams that still use bare -1 or -2, so the style doesn't stay split.

There is no new behaviour to assert, so a test here is really a regression check. The editor screen should open with the overlay filling the window, the hint centered at the bottom, and the top bar across the top. The tray should appear on the right below the bar when hidden controls exist. The weighted rows should still split their width evenly. The game screen's HUD should still sit centered at the top. A layout snapshot or instrumented check of view bounds before and after would pin this down. A compile check confirms the typeface assignment is legal.